The close-book logic marks newly built close-book and close-book-detail records for insertion by passing a bare literal 1 to setEditMode. Anyone reading it has to already know that 1 means "add", and a typo or a later renumbering would silently save records in the wrong state. The shift/day close-book builders should state their intent explicitly, using the project's existing edit-mode enumeration the way other code uses CloseBookType, OrderType and PaymentType2. Nothing that gets saved should change: records must still carry the same numeric edit mode as today.

In this close-book business-logic class there are four places where a fresh CloseBookBase or CloseBookDetailBase is built and given an edit mode of 1. Two are detail records, filled in with revenue, quantity, card type, payment and order type, and created dates. One is the close-book header assembled from the totals cursor. One is the day-level close book, typed CLOSE_BOOK_DAY. All of them are new rows, so 1 is meant as "add". That meaning lives only in the reader's head. The same methods already use enums for CloseBookType, OrderType and PaymentType2, so the bare number stands out.

I want to replace each literal with EditMode.ADD.getValue() and import vn.com.cyretro.qlnhcom.enums.EditMode. I'm choosing the existing enum rather than a private constant in this class. A local constant would just be a second source of truth next to the shared enum, and calling getValue() matches how CloseBookType.CLOSE_BOOK_DAY.getValue() is already passed in here. setEditMode still takes an int, so the setter signatures don't need to change. The whole change rests on one assumption, which I must confirm before relying on it: that EditMode.ADD.getValue() returns exactly 1. If the enum numbers things differently, this turns into a behaviour change for how these records sync or persist.

I'm leaving any other literal edit-mode values elsewhere in the file alone for now, such as ones meaning edit or delete. They're probably worth a follow-up, but I won't touch them without checking what each one means. I'll only convert the four sites that clearly construct new records. No other file needs to change.

For verification, a test should build a shift close book and a day close book through these paths and assert that every header and detail record has getEditMode() equal to EditMode.ADD.getValue(). It should also pin that this value equals 1, so that a later renumbering of the enum is caught rather than silently changing what gets stored.